FcmTrampolineActivity, which routes an opened notification to the right screen and then finishes, is based on a vendor SDK activity class with an unclear name, `c`. It should use the standard AndroidX activity base like the rest of the app's activities, so it no longer depends on that opaque SDK class.

Today FcmTrampolineActivity extends `c` from com.valdenix.hcesdk.m. The class comment says all it does is route an opened notification to the right screen, then finish so that Back does not come back to it. It probably needs nothing beyond ordinary activity behaviour. The other base classes in the app are moving off the SDK's BaseActivity types onto androidx.appcompat.app.AppCompatActivity, so this class should follow. Keeping it on `c` would leave a dependency on a class whose role is unclear.

The change itself is to swap the import and the superclass. The public no-arg constructor stays. The rest of the body still needs a look for any calls to members inherited from `c`, since those would stop compiling. The manifest theme also needs checking, because AppCompatActivity requires an AppCompat theme and fails at launch without one. A test should open the activity from a notification intent and confirm two things: it starts the expected target, and it is finished so that Back skips it.